Whether one organisation long number is the same as another or lies beneath it, and whether an organisation number appears in a long number as a whole segment, is checked in many places by ad hoc string padding. These checks should follow one shared rule, so that "01.021" is never treated as lying beneath "01.02". Also, when sync records are created for an organisation, the bindings considered should be exactly the ones already loaded and checked for emptiness, limited to bindings whose bound organisation is that organisation or one of its ancestors.

Right now the sync record service repeats the same two string idioms. One tests whether a long number is a given one or lies beneath it by appending a dot to both and calling startsWith. The other tests whether a number is a whole segment by padding the long number with dots on both sides and calling contains or indexOf. These appear in the sort-and-filter of lower organisations, in judgeRoot, in the count of lower organisations, and twice in the code that rewrites children's long numbers. The foreign admin org helper has its own copies. Each copy is correct on its own, but the padding is easy to get wrong when written again, and nothing ties the copies together.

I want two static helpers on ForeignAdminOrgHelper, since that class already deals with org long numbers and is called from here. isSelfOrLower(longNumber, upperLongNumber) keeps the startsWith-with-trailing-dot idiom. indexOfSegment(longNumber, number) returns the indexOf of the dot-padded number in the dot-padded long number. I keep their bodies exactly like the current expressions, so every call site keeps its meaning. In indexOfSegment the padded index also equals where the segment starts in the unpadded string: in "R.X.B02.C03", ".B02." sits at 4 in the padded form and "B02" at 4 in the plain one. So setChildrenLongNumber can take substring(0, keyIndex) directly and still get "R.X.", just as before.

The record-creation loop is where the behaviour really moves. It first checks that dynamicObjects is not empty and returns early if it is. Then it iterates over judgeRoot applied to the organisation's long number, which works out its matching bindings on its own. So the set that was checked for emptiness is not necessarily the set the loop walks, and I would rather not depend on what judgeRoot draws from. Instead I iterate dynamicObjects directly and skip any binding whose bound organisation's long number is not the organisation's own long number or one of its leading segments. That is the same test judgeRoot applies, with the arguments in the same order. I read the bound organisation from the field named "oreignadminorg". The spelling of that name is unclear, but it is the key the binding data uses. One difference is order: judgeRoot deduplicates and keeps the order of first match, while the new loop follows the order of dynamicObjects. That should not matter for creating records per organisation and binding pair, but isCreateSynRecord still needs a look in case it depends on order.

For edge cases, an equal long number counts as self, and a sibling that only shares a prefix ("01.021" against "01.02") does not. In setChildrenLongNumber I now compute keyIndex before the null check. With a null long number the padded string becomes ".null.", but the existing longNumber != null guard still stops anything further, so nothing new breaks. The second rewrite loop has no null guard today, and moving it to indexOfSegment keeps that exactly as it is. The "like" prefix queries that feed these filters stay as they are. The helpers only tighten their results to whole segments.

In ForeignAdminOrgHelper, the level adjustment that matches any long number containing the edited organisation's number, and the method that loads an organisation with everything under it, switch to the same helpers.

Tests should pin down isSelfOrLower for equal, child, and prefix-only siblings, and indexOfSegment for the documented cases: 4 for "B02" in "R.X.B02.C03", -1 for "R.X.B021". They should also show that record creation handles a binding on an ancestor organisation and skips one on an unrelated or sibling organisation.